When a parent opens the dormitory check log screen, the monthly records request does not identify the parent's own child. The screen should ask for the child linked to the signed-in parent's class information, using that child's student and school ids and the current month. This matches how the other parent screens behave, so parents see their own child's records.

In CheckDormitoryLogActivity, initData finishes the activity when no user info is stored. That call does not return early, so the rest of initData still runs. The method then sets singleTimeStr to the current month, and loadData appends the day when it builds the findOneStudentMonthlyExceptionCount request. Nothing in the lines I'm touching fills schoolId and studentId from the parent's stored info, so the request probably does not carry the child's ids. I'll read them from the user info's getSchoolClassVo(), the same way the other parent screens get the child. I'll guard against null user info and a null class vo, because the finish() path keeps running. studentId is a string, so it goes through String.valueOf.

The test signs in as Ui.PARENT, opens the activity, and captures the request. It should assert studentId "201" and schoolId "7", which are presumably what the stub parent's class vo holds. It should also assert singleTimeStr is Ui.thisMonth() plus "-01", which pins down the day that loadData appends.